The packet classes use short, generic method names for reading, writing, dispatching to a handler, reporting size, and deciding whether a queued packet can be superseded. These names are vague and inconsistent with the wider networking code. Every packet should use clearer, descriptive names, with unchanged behaviour.

Today UuidPacket overrides read and write to move its two longs, accept to hand itself to the PacketHandler, and getSize, which returns 16. It also overrides isStackable, returning true, and canStackWith, which returns true for any other packet. The same set of overrides appears on HeldItemChangePacket, ExperiencePacket, EntityStatusPacket, AttachEntityPacket, WindowPropertyPacket, EntityVelocityPacket and SetSlotPacket. So this is a rename of the abstract methods on Packet itself: readPacketData, writePacketData, processPacket, getPacketSize, isReplaceable and isSameTarget. Every subclass has to follow, along with whatever code calls these methods, probably the connection and send-queue code, which still needs a look.

I am changing names only. Method bodies stay as they are, and so do the comments that still talk about stacking. Because every override carries @Override, the compiler flags any subclass I miss. A test should still round-trip a UuidPacket through writePacketData and readPacketData, check that both longs come back intact, and confirm that getPacketSize returns 16.